The tab pager adapter only finds its tab fragments when the ViewPager's id is R.id.pager, and it depends on that app resource to do so. It should find its fragments whatever id the pager it is attached to has, so it works with other layouts too.

makeTabTag rebuilds the tag that FragmentPagerAdapter gives the fragments it adds, "android:switcher:" plus an id plus ":" plus the index. Right now the id is hardwired to R.id.pager, which is why the class imports the app's R. If the adapter sits on a pager with any other id, the tag comes out wrong and the lookup for an existing fragment fails. The adapter already keeps a viewPager field, so I can take the id from viewPager.getId(). That fits how FragmentPagerAdapter builds its own tags, from the container id. The method stops being static because it now reads that field, and the R import goes away.

The other limit stays in place: item ids must still equal positions, and I keep that in the comment. A pager with no id, or an id assigned after the adapter is set, probably still needs a look. A test should attach the adapter to a pager whose id is not R.id.pager and check that switching tabs finds the fragments FragmentPagerAdapter already added.